The test helper that opens the comment editor on the seeded post builds the editor dialog by hand. It fills in a long positional argument list and calls show itself. It is meant to behave the way the post page's reply action does, but it does not go through the same entry point. Any divergence in how the app really opens the editor would go unnoticed by the formatting-toolbar tests. The helper should open the editor through the same path the post page uses, and then hand back the dialog that path produced.

Right now openCommentEditor signs in as alice, waits for the post to load, and builds a PostView from the loaded data. It then constructs an AddOrEditCommentFragment directly and sets its arguments from an AddOrEditCommentFragmentArgs built with ten positional values plus SendAction.Send. It shows it on the post's childFragmentManager under the tag "AddOrEditCommentFragment". The doc comment claims this is "as the post page's reply action does", but nothing ties the two together. If the real reply path passes different arguments or a different tag, these tests still pass while exercising a setup the app never uses.

The app has a shared entry point, CommentDialogs.showAddComment, taking the instance origin, the PostView, a parent comment (null here for a top-level reply) and a fragment manager. I'll call that instead of duplicating the argument list, so the helper follows whatever the reply action does. Because showAddComment doesn't hand back the fragment, I still run executePendingTransactions and then look the dialog up by the tag "AddOrEditCommentFragment". That assumes showAddComment uses exactly that tag, which I should confirm in CommentDialogs. If it differs, findFragmentByTag returns null and the cast throws, which at least fails loudly. The AddOrEditCommentFragmentArgs import goes away and CommentDialogs comes in, and the doc comment should say the editor opens through the reply action.

Tests built on this helper, such as the J10 toolbar test, should keep passing unchanged. The lookup must find a non-null AddOrEditCommentFragment attached to the post's child fragment manager.